The data-binding base classes name their constructor's first two parameters bindingComponent and root. These are plain names that a layout view id could also produce, such as a view called root. The two framework parameters should be renamed so they cannot clash with view fields and stay recognisable across every binding class.

WalletConnectTabBinding's constructor takes Object bindingComponent and View root, then passes both to super with 0. The view parameters follow them and are assigned to fields. These fields are named after their views here (a, b, c, container, and so on). Elsewhere they carry layout ids like rootLayout. A layout with a view id of root would give a parameter that duplicates the framework one and would not compile. Bare names also make it hard to tell the plumbing arguments from the views.

I am renaming them to _bindingComponent and _root and passing those to super, with the same arity, order and behaviour. The same rename is needed in the other binding bases, such as ChainSwapBindingBase, WalletHomeBindingBase, NftSendBindingBase and FragmentWalletEvmSendBinding. Callers pass arguments by position, so subclasses are probably unaffected, but that is worth a check. A compile of every binding class is the real test.